The progressive ad player no longer lines up with the shared ad-player contract and the ad data model it builds on. The contract and the ad break, linear ad and scheduled item types are being reshaped elsewhere, and this player still uses the old shapes. Those are the old "is an ad playing" check, the old scheduling entry point, the old ad break position field, the old companion-ad argument and the old link from a scheduled item to its break. Bring it in line so the module builds again, and keep its playback, skip, finish and cast behaviour exactly as it is today.

Right now the progressive ad player implements the ad-player interface with `isAd()` as a function and `scheduleAdItem` as the way to queue an item. `isAd()` returns true only while a current item has an ad attached. `scheduleAdItem` drops items whose state is terminal. The player builds a `DefaultAdBreak` with `position = adOffset` and a single `DefaultLinearAd` that passes `companionAds = emptyList()`. In `attachAdToBreak` it stores the break on the scheduled item through `adBreak`, and `clearAdItemCallbacks` clears it the same way.

The interface and the data classes are being reworked. "Is an ad playing" becomes a read-only property instead of a call. The scheduling method becomes `playAd`. The break's offset field becomes `scheduleTime`. The linear ad probably no longer takes a companion-ads argument, or at least does not need one here. The scheduled item's reference to its break becomes `loadedSource`. This class simply has to follow, because it overrides those members and constructs those types directly. It will not compile until it matches.

I considered keeping a private `isAd()` helper next to the property to reduce churn. That would leave two names for one thing, so I am turning the override into `override val isAd get() = ...`. The getter must stay computed, not stored, because `currentAdItem` changes over time. I will update every call site in `pause`, `play`, `skip`, `onPlaybackFinished`, `finishAdBreak`, the stop path that honours `resumeMainContentOrAd`, and `discardAdOnCast`. The body of the scheduling method stays as it is. Only its name changes, so terminal items are still never queued.

Semantics must not drift. The skip path still posts the pause and finishes the break synchronously on the calling thread. After the next item is attempted, main content resumes only when no ad is current. The cast path passing false still starts neither the next ad nor main content. Dropping `companionAds` is fine only if the linear ad's default is empty. That is probably the case, but it needs a check against the updated `DefaultLinearAd`. Beyond this file, every other implementer and caller of the interface probably needs the same renames. That includes any other ad player, the scheduler that queues items, and whatever reads the break off a scheduled item. I still need to look at each of these.

Tests should cover the following. `isAd` is false for a queued or loading item and true once the ad is attached in `startAd`. After a finish or skip with nothing queued, `isAd` becomes false and main content resumes. A terminal item passed to `playAd` is ignored. The emitted break carries the ad offset as `scheduleTime`, and `loadedSource` is set on attach and nulled on clear.